Several binding classes no longer compile because the base binding classes they extend now expose their views under different field names. In AuctionPriceBinding the avatar field inherited from AuctionBidingAvatarBinding has been renamed. Each binding should use the current field name so the project builds again and behaves as before.

AuctionPriceBinding hands bindings[1], cast to AvatarView, to the AuctionBidingAvatarBinding constructor. It then refers to that inherited field as avatarView in two places. The first is the constructor, which clears its tag. The second is executeBindings, which calls AuctionBindingAdapters.setAvatar when the 0x3L dirty bits are set. The parent class now calls this field avatar, so both references fail to resolve. The sensible fix is to rename those two references to the inherited field. Adding a local alias field would only shadow the parent's view and risk the two falling out of step.

Nothing else needs to move. The setAvatar arguments, the setPrice call on priceView and the dirty-flag check stay as they are. The other binding classes change in the same way for their own renamed fields: divider, subtitleView, list, filterText, container, rarityButton, titleView, countText, pager and secondSearchEdit. Any files not covered here still need a look for stale names. The compile is the main check. A binding test should confirm that setting bidingInfo still updates both the avatar and the price together.